The thumbnail stream loader for MediaStore image URIs depends on in-house copies of loading pieces: an options type, a model-loader interface, a URI utility, and a thumbnail fetcher assembled by hand. Glide already provides equivalents. Keeping parallel copies means duplicated code that can drift from what Glide registers and expects. The loader should use Glide's own types and thumbnail fetcher. Its behaviour must stay the same: it handles MediaStore URIs without a "video" path segment, and serves only requests of known size up to 512x384.

Right now ThumbnailStreamLoader imports Options from app.codec, ModelLoader and MultiModelLoaderFactory from model, and UriUtils from uriutil. When a request qualifies, it builds the fetcher by hand. That means creating a ThumbnailFetcher.ThumbnailStreamOpener, wrapping it in DecodeComponents together with Glide's image header parsers, bitmap pool and content resolver, and passing that to a new ThumbnailFetcher. That assembly is exactly what Glide's ThumbFetcher.buildImageFetcher(context, model) does. So I'm replacing those lines with that one call and switching the imports to com.bumptech.glide.load's Options, ModelLoader, MultiModelLoaderFactory and data.mediastore.MediaStoreUtil. I could keep our DecodeComponents path and only change the types, but then we still own a fetcher that duplicates Glide's. Delegating is simpler and stays in step with the library.

The logic has to stay the same. handles() keeps requiring a MediaStore URI and rejects any whose path segments contain "video". VideoThumbnailLoader tests the inverse, so each MediaStore URI goes to exactly one of the two. The size check is unchanged: width and height must both differ from Integer.MIN_VALUE, with width at most 512 and height at most 384; otherwise loadData stays null. The signature key is still used for LoadData. After this the Glide and DecodeComponents imports may be unused and probably deserve a look.

This isn't isolated. VideoThumbnailLoader gets the same treatment with buildVideoFetcher and VideoDecoder.TARGET_FRAME. The other stream loaders move to Glide's GlideUrl, ModelLoader and HttpUrlFetcher, and Options.getValue becomes get. ModelLoaderFactory still comes from model for now, so I should check that it still fits Glide's MultiModelLoaderFactory. Tests should pin down the routing: image versus video URIs, and non-MediaStore URIs rejected. They should also cover the size bounds at exactly 512x384, just above either limit, and when a dimension is Integer.MIN_VALUE.